SplitDao still refers to the old insert adapter types for its expense, group, member, share, payment and template fields. The other DAO holders in the data layer already build their insert adapters from one shared, kind-selected binder. SplitDao should follow the same convention so it keeps building against the current adapter classes. Its behaviour must stay the same: the same constructor arguments, the same fields, and the same update adapters that receive the DAO as their owner.

The SplitDao constructor checks that the database is not null, reporting it under the name "__db". It creates a TypeCache of 12 and stores the database. It then builds two kinds of insert adapter. The first kind, EntityInsertAdapter, takes a kind number and the DAO itself; it is used for expenses with 0 and groups with 1. The second kind, EntityInsertionAdapter, takes only a kind number; it is used for members, shares, payments and templates with 3, 4, 5 and 6. The new holders, such as DatabaseHolder, EntityWriters and SubgroupDaos, all use a single kind-switched EntityInsertBinder. SplitDao is the one left on the old names.

The fix is to retype the fields and constructor calls without touching any arguments. The four single-argument adapters become EntityInsertBinder. The two owner-taking adapters become DaoInsertAdapter, which keeps the (kind, this) form. I am not folding those two into EntityInsertBinder, because that class takes only an int and cannot receive the DAO they need. The update adapters stay as EntityUpdateAdapter and still get `this`, since the comment says they cast their owner to SplitDao.

The kind numbers stay 3 through 6. EntityInsertBinder's javadoc warns that i and n must stay numbered alike, or values get bound into the wrong table's statement. In its switch, case 3 binds ExpenseShare, 4 binds ExpensePayment and 5 binds ExpenseItem. That does not obviously match the field names memberInsertAdapter, shareInsertAdapter and paymentInsertAdapter. I need to check the numbering against the binder before relying on it. A test should insert through each SplitDao adapter and read the row back from the intended table, so that any kind mismatch shows up. Other callers of the old type names probably also need updating.